The card row adapter is written against opaque symbols: it extends n1_2, implements wj.a_2, takes l_2 or x1_2 in its constructors, and calls methods named i, j and r_2.X. Nobody reading it can tell what it inherits from or what it notifies on insert, remove and clear. The diff callback that reads this adapter has the same problem. I want the adapter expressed in terms of the real Leanback and Kotlin APIs it relies on, with behaviour unchanged. That way it can be maintained, reviewed and checked against the library documentation.

Today the adapter keeps a public ArrayList named items and reports changes through two unnamed superclass methods. It calls i(index, 1) after each insertion. After a single removal it calls j(i, 1). In clear it calls j(0, size) before emptying the list, and it returns early when size is 0. get delegates to r_2.X(i, items), which probably returns null for an out-of-range index rather than throwing. Read that way, the superclass is Leanback's ObjectAdapter. The two constructors take a Presenter and a PresenterSelector. The notifications are notifyItemRangeInserted and notifyItemRangeRemoved, and the marker interface is Kotlin's KMappedMarker.

I will switch to those names without touching the logic. The order in clear stays as it is: the removal range is reported first, then the list is emptied. The empty-list guard also stays, so listeners never get a zero-length notification. In the append method the insertion index remains size - 1, computed after the add. The removal method still clears a one-element subList at i and reports (i, 1). For get I will use CollectionsKt.getOrNull(items, i). The argument order flips from (i, list) to (list, i), so I need to double-check that the index and list are not swapped. The other option is to keep the helper and only comment it, but that leaves the supertype and the callbacks unreadable, so renaming to the real API is the better path.

HomeDiffCallback has to change along with this. It extends the DiffUtil.Callback base and casts items to ItemListAdapter. Its overrides become areContentsTheSame, areItemsTheSame, getChangePayload and getNewListSize, and its cj.c_2 and uj.p_2 casts become List and Function2. Anything else that constructs the adapter through the old presenter types still needs a look. A test should check three things. add(i, v) fires an inserted range (i, 1), and appending fires (size - 1, 1). remove fires (i, 1) and clear fires (0, oldSize), while clearing an empty adapter fires nothing. get past the end returns null.